When no country is required but the user still picks one and ticks the agreement, validation rejects it. The box is unchecked and the "agree with terms of service" message appears. Agreeing should stand whether or not an optional country is selected.

In `validateViewData`, the agreed branch is entered only when `isAgreed` holds and either `isCountryRequired` is true or `selectedCountryCode()` is null. So an agreed state with no country requirement but a selected code skips that branch and falls through to the tail. There `messageResId` is set to `R.string.agree_with_terms_of_service_message` and `isAgreed` is cleared. The comment above the tail even admits this second path. Nothing about choosing an optional country should cancel agreement.

I will let every agreed state enter the branch on `isAgreed` alone. The nested check already tests `isCountryRequired` itself, so the outer country condition adds nothing except this bug. The tail then runs only when `isAgreed` is false, and its comment should say exactly that. The earlier guard that clears `isAgreed` and returns stays as it is.

In the test I will overload the `validated` helper to take a prepared `CountriesViewState`, so I can build one with `false` (probably meaning no country required). A new test should pin down that agreeing with "LT" picked in that state keeps `isAgreed` true and leaves `getMessageResId()` at 0.